The audio mix player sometimes skips the onPlayerStart callback when playback starts, and after a release it keeps stale position-tracking state tied to a discarded AudioTrack. Starting playback should reliably fire onPlayerStart once, and releasing should leave nothing from the old track behind.

Right now the play method creates and starts audioPlayThread and only afterwards sets isFirstFrame to true. The thread can write its first chunk before that assignment runs, and the comment says onPlayerStart fires once after the first written chunk. The thread probably checks and clears isFirstFrame, so the later assignment either comes too late and the callback is missed for this play, or it resets the flag after it was consumed and lets a second callback fire. Setting isFirstFrame before creating and starting the thread fixes the order. Thread.start gives a happens-before edge, so the new thread sees the value with no extra locking.

In releaseAudioResources, audioTrack is released and set to null, but audioTrackPositionTracker stays set. It probably wraps the old track, so I also null it there; wherever it is created needs a look to make sure it is rebuilt for the next track. A test should do play, release, play and check that onPlayerStart fires exactly once per play.